The data analyzer breaks in two ways. Constructing it with an empty record map, meaning no data at all, throws instead of letting screening report the configured DOMs as missing. The average rate per window used for the rate histogram is also truncated. For example, 25 records over 10 bins give 2 instead of 2.5, which skews the histogram range.

The BasicDataAnalyzer constructor stores recMap and then calls iter.next() on its key iterator to seed the screening ranges from the first record. The old comment admits that an empty map throws NoSuchElementException at that point. A run with no data is a legitimate input, and the useful outcome is to report every configured DOM as missing. So I return early when the iterator has no next element. Every range then stays at its default of 0. That path still needs a check: later screening code must tolerate zero ranges and an empty map without dividing by zero or indexing the first record again. I prefer the guard over a try/catch because an empty map is an expected case, not an error.

Separately, aveRateInWindow is computed as nRecords / hRateNbins. Both are ints, so the quotient truncates before it widens to double. Casting nRecords to double fixes it, and hRateNbins is always at least 1. Tests should cover an empty map producing all-missing results and 25 records with 9.5 s active producing 2.5.